The dialog helpers in this utility class use names that mislead anyone reading them. Every method calls its activity parameter `ctd`. Almost every dialog builder is called `rate`, even in the save-recovery, FU-recovery and download prompts, which have nothing to do with ratings. The market URI in the FU download prompt is called `rateUri`. The language picker's click listener uses `arg0` and `arg1`. Please give these parameters and locals names that say what they hold, so the helpers are easier to read and maintain. Dialog behaviour, text, buttons and the calls back into the activity must stay exactly the same.

Every static helper in `util` takes a `clsdfs` instance named `ctd`. That object is the activity: the helpers build dialogs with it, call `getString` and `startActivity` on it, and call back into methods such as `tryRecoverSave`, `tryRecoverFU`, `openedFUInMarket`, `changeLanguage`, `rate` and `playerNameUpdated`. The meaning of `ctd` is unclear. Calling it `activity` says what it is and reads naturally next to `startActivity`.

The builder name `rate` makes sense in `rateME`, but it was probably copied into `promptRecoverSaves`, `promptAutoRecoverSaves`, `promptRecoverFU`, `promptAutoRecoverFU` and `showFUInMarket`. There it suggests a rating prompt where none exists. In those five methods I rename the builder to `builder`. In `showFUInMarket` the URI points at the FU package's store page, not a rating page, so `rateUri` becomes `marketUri`. In `rateME` and `rateMEImmediately` the URI really is for rating this app, so `rateUri` stays. I also keep the `rate` builder in `rateME`, where the name fits, and the `alert` builder in `setPlayerName`. Forcing one name everywhere would only add churn. The aim is to correct names that misstate what they hold.

In `selectLanguage`, the single-choice listener's `onClick(DialogInterface arg0, int arg1)` gets the same parameter names as the other listeners in the file, `dialog` and `which`. Its body becomes `activity.changeLanguage(which)` followed by `dialog.dismiss()`.

This is purely a rename. Because the new names are local, no caller is affected. Method names, parameter types and order stay the same, so callers in the activity need no change. The methods I keep the same include `promptRecoverSaves`, `showFUInMarket`, `rateMEImmediately` and `selectLanguage`. The anonymous `OnClickListener` classes capture the parameter, so it must stay `final` under its new name. `activity` does not clash with any field or outer name inside these static methods. `which` and `dialog` were already the listener parameter names elsewhere, and in `selectLanguage` there is no outer `which` or `dialog` to shadow. The existing comments stay as they are, because they describe behaviour and do not name the old identifiers. I have to catch every `ctd.` reference, including the ones in the `languages` array initializer, the title `getString` call, and the `playerNameUpdated` call inside the positive listener of `setPlayerName`. A stale reference would simply fail to compile, which is a useful guard.

Behaviour has to be identical in every case. The cancelable flags stay as they are. The button sets stay the same: positive and negative on the non-auto prompts, positive only on the auto ones and on the download prompt. The callback arguments also stay the same. `tryRecoverFU` still gets 1 or 0, and `rate` still gets 1 for "now" and "never" and 0 for "later". In `showFUInMarket`, `openedFUInMarket` is still called after `startActivity`. In `setPlayerName`, the trim-and-empty check before `playerNameUpdated` also stays.

Since nothing observable changes, the main check is that the project compiles. If there are UI or instrumentation tests for these dialogs, they should still pass unchanged. Those tests would check that the recover prompts call `tryRecoverSave` and `tryRecoverFU` with the right values, and that the language picker passes the chosen index to `changeLanguage` and dismisses. They would also check that `rateME` reports the expected values for each button. Where that coverage is missing, a quick manual pass through each dialog confirms it.